Clean up a few small leftovers in the floating-ball manager class. One import is unused, `createLauncher` declares a local that only repeats a field, and the window-token setup goes through a throwaway variable. Behaviour should stay exactly the same. The goal is code that reads clearly and no longer draws lint warnings for redundant locals or imports.

In `createLauncher`, a local `Activity mContext` is declared and set to `this.mContext`. It shadows the field of the same name and adds nothing, because the following calls use the same object either way. Further down, while building `floatBallParams`, the decor view's window token goes into a local `IBinder mWindowToken` that is used exactly once, on the next line, to set `floatBallParams.token`. That single use is probably the only reason `android.os.IBinder` is imported, but I should confirm nothing else in the file refers to `IBinder` before I drop the import.

The fix is to delete the shadowing local so that `mContext` resolves to the field, assign the token straight from `mContext.getWindow().getDecorView().getWindowToken()`, and remove the import. I'm choosing simple deletion over renaming the locals, because a rename would keep the clutter. The order of calls stays the same, and the token is still read at the same moment, right before `width` and `height` are set, so a null token before attachment behaves exactly as it does now. No other code changes. A test would only need to check that the ball still attaches with its parent window's token.